The verify-email OTP entry screen no longer builds. Several shared pieces it relies on have moved or been renamed: the base screen class, the top app bar, the theme helpers, error-message resolution and the view model's OTP-change handler. The screen should compile against the current locations and names and behave as before. The top bar should show no title and reflect the loading state. The OTP field should show the resolved error text, and each keystroke should reach the view model.

Right now the screen imports `BaseScreen` from `screen`, `AppTopBar` from the core basic components, and the theme colours and styles from a `theme` package. It resolves `uiState.error` through `resolveErrorMessage(it, context)` and wires `onOtpChanged` to `viewModel::onOtpChange`. None of these resolve any more. The companion enter-email screen is being moved the same way: `screens.BaseScreen`, `TopAppBarLayout` aliased as `AppTopBar`, and `app.theme2` helpers. I want both screens to match.

I'll alias the new names back to the ones the body already uses (`TopAppBarLayout as AppTopBar`, `AppColors as Palette`, `themedColor as colorForTheme`). That keeps the composable body untouched instead of rewriting every call site. The new bar has no `showBackButton` parameter, so that argument has to go. I need to confirm that `TopAppBarLayout` shows no back button by default, because this screen deliberately had none. For errors I'll switch to `uiState.error?.asString(context)`. The null error should still give a null `formError`, so the field keeps treating that as valid. I still need to check that `asString` resolves here without an explicit import. The handler becomes `viewModel::updateOtp`, and I must verify it takes a `String` to match `OtpInputField`'s `onOtpChange`.

A test should pin down three things. The top bar shows no back navigation and reflects `isLoading`. An error in the state shows its text under the field, and its absence shows none. Typing forwards the value to the view model's update method. The Done key should still check loading and `canVerify` before verifying.